The native-ad failure listener on the thank-you screen subclasses an opaque base class and overrides single-letter callbacks. It is also tied to one activity type. It should hook into the AdMob ad listener API by its real callback names so the container hides on failure and reappears on load.

Today NativeAdFailureListener extends f7.c_2 and overrides s(int), which hides the layout and logs the error code. It also overrides B(), which makes the layout visible again. Its constructor only accepts an M_ThankYouActivity, even though it never stores or uses the activity. Nothing in the code tells a reader that s means a failed load or B means a loaded ad, so the behaviour rests on knowing those names. I'm switching the base to com.google.android.gms.ads.AdListener and renaming the overrides to onAdFailedToLoad(int) and onAdLoaded(). The comments get the same new names. The hide and show logic stays exactly as it is.

I'm widening the constructor parameter to android.app.Activity instead of keeping the concrete screen type. That drops the import of the activity package, and the listener can then sit next to UnifiedNativeAdLoadedListener, which gets the same widening. M_ThankYouActivity builds its AdLoader with both listeners, so it has to compile against the new signatures. EmptyAdListener moves to AdListener the same way. A test should check that a failure callback sets the container to GONE and a later load callback sets it back to VISIBLE.